The registration name screen has fallen out of step with the shared registration and spinner code it relies on. It still reads the sex-at-birth label as a property, uses the header spinner adapter without saying what it holds, and overrides the old spinner open and close callbacks. It should compile against the current shared APIs and behave exactly as before: the same labels, the keyboard hidden when the dropdown closes, and only real sex-at-birth choices passed to the presenter, never the header row.

Today `RegistrationNameFragment` builds its sex-at-birth dropdown with a `HeaderSpinnerAdapter` over `DesignatedSexAtBirth.entries`. It turns each option into text with `getString(option.resourceId)`, and it listens through an `EventWatcherSpinner.SpinnerEventListener` that overrides `onSpinnerOpened` and `onSpinnerClosed`. The close callback hides the keyboard. By the comment there, closing on the header row yields an item that is not a `DesignatedSexAtBirth`, so nothing is reported. The shared pieces have probably changed shape: the label lookup is now the function `getResourceId()`, the adapter takes a type parameter, and the listener callbacks are now `onOpened` and `onClosed`.

I'll follow those names directly: import `getResourceId` and call it in both label lambdas, declare `sexAtBirthAdapter` as `HeaderSpinnerAdapter<DesignatedSexAtBirth>`, and rename the two overrides. I could add a local `resourceId` extension property that wraps the new function and leave the call sites alone. I don't want to, because it keeps a second spelling of the same lookup alive in one screen. The bodies of the callbacks keep their logic. The adapter setup still passes the same entries and the same "select" header string, and the dropdown still starts at position 0.

Making the adapter generic is the part to check. The header-row handling depends on the item there not being a `DesignatedSexAtBirth`. I need to look at how the typed adapter now represents that row, whether it comes back null or is filtered out, so the check in the close handler still skips it. Tests should pin down three things: each option shows its own string, closing on the header reports nothing and still hides the keyboard, and closing on a real option passes that value to the presenter.